The pairs game test has two weaknesses. Its card-turning helper can loop forever if the cursor never lands on the target card, and it does not check that the card actually opened. The test also only drives the game with numeric keys. It should fail cleanly rather than hang, and it should also cover cursor movement through the mapped directional and fire keys.

Right now `turn` moves the cursor with unbounded while loops. It presses KEY_NUM6 until the column matches and KEY_NUM8 until the cursor equals the card, then presses KEY_NUM5. If the navigation breaks, for example the cursor doesn't wrap the way the helper expects, these loops never end and the test hangs instead of failing. I'll cap each loop at four presses, since the `% 4` arithmetic suggests four per row, so four moves should be enough to cycle through. After KEY_NUM5 I'll assert `game.open[card]`. If the cursor never arrived, or pressing fire didn't flip the card, we get a clear assertion failure at that point.

Every key the test sends is a numeric one, so the game-action mapping is never exercised. In the help menu I'll navigate with `gui.getKeyCode(DOWN)` and `gui.getKeyCode(FIRE)` instead of KEY_NUM8/KEY_NUM5. On the game screen, right after it is shown, I'll play `game.getKeyCode(LEFT)`, KEY_NUM2, KEY_NUM4 and KEY_NUM8, then assert the cursor is at 2. That pins down how moving off the edge and back behaves. The rest of the flow doesn't need changes, because `turn` moves the cursor from wherever it is.